A serial Chorus device (LegacyDevice 26 in the bridges test) can be configured with an entry behaviour that disables all controls, but that setting does not reliably reach the running bridge. When the device reads an unknown card, the transaction should be saved without being flagged as an anomaly, as the configured behaviour requires. The same kind of entry/exit behaviour exists on Xio terminals. Configured behaviour needs to take effect on the field devices, and the integration test should prove it for the serial Chorus.

Both LegacyDeviceBean and XioTerminalBean hold a behaviorEntry and a behaviorExit, each a TerminalBehavior. Their store write and read methods, and the SIZE constants that count the bytes, do not cover either field. The behaviour is therefore dropped whenever a bean goes through the store, and the bridge probably sees the default behaviour. A Chorus set to disable all controls would then still check an unknown card and mark the transaction as an anomaly.

My fix is to write both behaviours at the end of each bean's store format and to read them back in the same order. I store them as fixed 64-character strings from toBehaviorString() and add 2 * 64 twice to SIZE, which follows how these beans already write their text fields. On reading I trim the string, parse it as hexadecimal through Long.parseLong and then cast to int. Going through a long means a value with the top bit set does not overflow the parse, where Integer.parseInt would reject it. I could encode the bits as a plain int, but the string keeps the stored form tied to the behaviour's own text form, which I expect stays stable. I still need to confirm that toBehaviorString() really produces hex.

There are edge cases. Data written in the old, shorter format has no trailing strings, so I have to check whether anything reads stored beans across versions. A blank string would make the parse throw, so I need to look at whether a default TerminalBehavior always writes a value. XioTerminalBean needs the same treatment, or Xio terminals keep the same gap.

In the test, device 26 gets behaviorEntry=1 and formatId=1. The comment in the test says that behaviour disables all controls, and formatId=1 is probably needed so the card record can be decoded at all. Serial line 3, which the chorusLine with 64 serves, now sends cantorRecord(26001). In chorusStatusIsRaised I keep the existing pending-transactions check. I then assert that a transaction with card=26001/1 is raised and that it contains ",anomaly=0,". That pins down the end-to-end effect: the configured entry behaviour reaches the bridge and decides how the transaction is recorded.